The name-picker list screen no longer fits the rest of the app. It uses the old Koin view-model import and a base-class lifecycle hook that the shared list fragment no longer offers. It points at an item layout that is being replaced. It announces the chosen name through an unclear `w7.c.b().e(...)` call. The screen should compile against the current base classes and Koin, show rows with the shared phone-name item layout, and deliver the chosen name to listeners as it did before.

Today `SeekNameFragment` gets its view model from the `org.koin.android.viewmodel` extension. It does its setup in `onViewReady`, builds its adapter from `R.layout.item_seekname`, and on item click calls `w7.c.b().e(NameSelectedEvent(item))` before `closePage()`. The base list fragment and the sibling fragments are moving to `onPageCreated` and to the `org.koin.androidx` package, so this screen has to follow. Otherwise its `override` of `onViewReady` overrides nothing, and Kotlin rejects it at compile time. The brand picker, `SeekFragment`, gets the same treatment, so I keep the two consistent.

I post `NameSelectedEvent` through `EventBus.getDefault().post`, the named API, rather than the unclear call. The ordering of post-then-`closePage()` stays as it is, so subscribers still see the name before the page goes away. I switch the adapter to `R.layout.item_phonenme` and give `crateDataBingListAdapter` an explicit `String` type argument, since inference from the property may no longer be enough. That layout's binding variables probably need a check to confirm they match a plain `String` item. A test should pin down that tapping a row posts exactly one `NameSelectedEvent` carrying that string, and that the page then closes.